Several dialog-handling spots in the policy editor compare dialog results against bare integers, such as 0 for "OK" and 5 for the print format. Some local variable names are also misleading: "sin", "result", "paper" and "exportToFileType". Readers have to rely on comments to learn what these numbers and names mean. I want the code to say what it means directly, with comments trimmed to match, and no change in behaviour.

In this controller, showSingleItemDialog treats a result of 0 from PolicyElementOptionPane.showDialog as confirmation. The veto path cancels with FilterListCancelException when showOneVetoMessage returns anything other than 0. Both rely on a comment explaining that 0 means YES/OK. setSingleItemTitle stores the optional singleItemTitle lookup in a variable named "sin", which says nothing. I'll compare against JOptionPane.OK_OPTION, which has the same value as the bare 0. That makes the intent plain, and the comments can drop the "0 means OK" explanations. I'll rename "sin" to configuredTitle. The existing != "" string comparison is a reference check. I'm not touching it here, since this is meant to be a pure readability pass, but it probably deserves a separate look.

The same pattern shows up elsewhere. GroupAction compares getCloseStatus() to 0 and needs a JOptionPane import. PrintDialog passes a literal 5, and ExportHelper.AWT already names it. PrintDialog also calls the confirm-dialog result exportToFileType, though it is a dialog result, not a file type. FlatListPolicyElementController calls a resource key "result", and printPageFormat calls a PageFormat "paper". Those I'll rename, and I'll update the AWT doc comment, which currently says the format can only be used by passing 5 directly. Nothing here should change behaviour. Existing tests for confirm/cancel of the single-item dialog and the veto cancel path should pass unchanged, with 0 and non-zero results still mapping to proceed and cancel.